The bank-check helper on GwdRoutine is called `anyInBank`, but it only returns true when every requested item is in the bank. Scripts that read it as "any" may withdraw or skip restocking incorrectly. Rename it so the name states the all-items meaning.

In this bot the gating code calls GwdRoutine.anyInBank with the full list of supplies (8007, 8008, 8009, 1927 and the rest). When the call returns false it runs buildBankTasks. When it returns true it goes on to withdraw each item. That logic is only correct if the helper means "all present". The existing test, anyInBankIsTrueOnlyWhenEveryIdIsInTheBank, pins exactly that meaning: a bank holding 21166 and 536 passes for those two IDs and fails once 12625 is added. So the behaviour is right and the name is misleading.

I am renaming the helper to allInBank rather than changing its semantics. That way no caller's branching changes. Every call site has to be updated in the same pass, including the negated and isZero/isNonZero-wrapped forms in the banking, quest and agility scripts. The test gets renamed too but keeps the same assertions, so it still pins the all-or-nothing result and the missing-ID case. Any remaining references elsewhere in the project probably still need a search.